The info dialog, and the gallery dialog too, can fail to open when the user asks for it again. Once that happens, the same dialog instance may stay unopenable for the rest of the session. Both dialogs should open every time they are requested and close normally, without any state of their own that can get stuck and block them.

Right now InfoDialogFragment overrides show(FragmentManager, String) so that it returns early when a private shown flag is set. It sets the flag after calling super.show, and the only place it clears it is the onDismiss override. The flag therefore depends on onDismiss always running. Any path where the fragment goes away without that callback probably leaves shown stuck at true, and later show calls on that instance do nothing. The guard also only covers one instance, so it never stopped a second, fresh instance from being shown. GalleryDialogFragment has the same pattern.

I could clear the flag in more lifecycle callbacks, but that means chasing every teardown path for a guard of little value. I would rather remove show, onDismiss and the field entirely, and drop the now unused DialogInterface and FragmentManager imports in both files. onStart, onCreateView and lastClickTime stay as they are. Without the guard, a double tap could stack two dialogs, so the callers still need a look to check they debounce or check the tag. A test should show, dismiss and show again, and should show again after the fragment is removed without its dialog being dismissed.